The batch type that every drawable element renders into is called Batch2, and the name says nothing about what it is. The type is being renamed across the game code to something that says it is our own sprite batch. The script-binding layer still refers to the old name. These are the binders that let scripts call or override draw on scripted objects such as the adventure win script. Until the binders follow the rename, they will not compile, and scripted draw overrides stop working.

Right now AdventureWinScriptBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. The direct dispatch for method index 12 casts the first stack item to Batch2 before calling o.draw. The super-dispatch path for index 12 does the same. The subclass overrides draw(Batch2 batch, float offsetX, float offsetY), which either forwards to callRevoMethod with index 12 or falls back to super.draw. Once the batch class is called CustomSpriteBatch in com.drasavo.endcycle, every one of those references breaks.

The fix is a plain rename inside this binder. I change the import, both Revo.cast target classes and the override's parameter type, and keep everything else as it is: index 12, the offset handling through Number.floatValue(), and the override check. I considered a bridging alias or a subclass named Batch2 to keep the binders untouched. That would keep the unclear name alive and split the type in two, so the scripted cast could fail on real batch instances. The override signature must also match AdventureWinScript.draw exactly, or @Override fails or quietly becomes an overload that scripts never reach.

The same edit has to go through every generated binder that touches draw. That includes PointAddDisplayBinder, BattlePauseButtonBinder, LobbyRulesDisplayBinder, MobilePortraitControllerBinder, CampaignPracticeControllerBinder and probably others. Not every binder uses the same method index, and those indexes stay as they are. I should search for any leftover Batch2 references. A useful test is a script that overrides draw on an AdventureWinScript: calling draw with a CustomSpriteBatch should route to the script through index 12, and without an override it should reach the base draw.